Once the logo wall has been destroyed (for example after leaving it to enter the game), its background music can start again if a resume reaches the wall afterwards. The sound stop that comes with pausing runs on the background sound thread. It can run before the wall records that it is destroyed, so a later resume treats the wall as still live and plays the music again. Music from a destroyed wall should never restart, whatever order the pause, destroy and resume arrive in. Also wanted: a test that pins this down.

In NineLogoMainView, onDestroy resets wallView and then sets mCurrentPhase to ON_DESTROY on the calling thread. The sound work, though, is queued through ThreadManager. onPause queues a stop, and that stop probably looks at the phase to decide what to leave in mSoundId. If it runs before onDestroy sets the phase, it sees the wall as merely paused. mSoundId is then left in a state that lets a later onResume start the wall's music again. Entering the game is exactly that order: pause, the stop executes, then destroy.

Setting mSoundId to a "no more sound" value straight from onDestroy on the main thread would race with a stop still sitting in the queue, and the stop could overwrite it. I'd rather queue the write on the same ThreadManager, setting mSoundId to -2 right after the phase is updated. If the sound thread runs tasks in order, which I should confirm, this lands after any pending stop and wins. Any later resume then finds the sentinel and plays nothing. I should check that onResume's play path really treats -2 as "do not play", and add a short comment in onDestroy explaining why the write is queued and not made directly.

Edge cases: a destroy with no earlier pause still ends with mSoundId at -2. A stop that runs after the phase is set should already have behaved correctly, and the queued write simply confirms it.

For the test, I build a host Activity and an anonymous NineLogoMainView with a single NineLogoBean, overriding onLoadingFinished to do nothing. A ShadowMediaPlayer media info provider records every DataSource the player opens. I drain the sound thread by queueing a CountDownLatch countdown on ThreadManager and waiting up to 5 seconds. The test first asserts exactly one play, which is the wall's music. It then calls onPause and drains, so the stop finishes before the destroy. Then it calls onDestroy and onResume, drains again, and asserts the count is still one.